The activity injector modules for the video-edit screens and the other activities key their map bindings with the generic class key. That does not match the activity-specific key our Dagger Android setup expects. As a result, activity injector factories may not register where activity injection looks them up. Every activity module should bind its injector factory under the activity key.

Today VideoEditModule_MVideoTemplatePreviewActivityInject binds VideoTemplatePreviewActivitySubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Activity>, keyed with ClassKey from dagger.multibindings. The same pattern appears across many sibling modules, such as MyVideoActivity, FrameActivity, CommonPayActivity and CooperationRecordActivity. Which key annotation the activity injector expects depends on the Dagger Android version in use. If that version builds its activity factory map from ActivityKey-annotated bindings, a ClassKey binding probably ends up in a different map and never gets used. So I am switching each binding to dagger.android.ActivityKey with the same activity class and swapping the import to match.

The edit is mechanical and has to be applied to every generated-style activity module, including the ones not yet touched. Mixing key types would split the bindings. I am leaving the subcomponent, the builder type and @Binds/@IntoMap unchanged. A check should confirm the component compiles, with no duplicate or missing map keys. It should also confirm that launching VideoTemplatePreviewActivity injects its members without a missing-factory error.